The cached user static data field in WebViewHelper is named mUsertaticData, a typo that drops the "S" in "Static". It reads badly next to mStaticData and makes the field hard to find. Rename it correctly without changing any behavior.

Right now WebViewHelper keeps two cached JSON strings: mStaticData for the normal data and mUsertaticData for the user variant. getUserStaticData returns the cached value when TextUtils.isEmpty says it is non-empty. Otherwise it builds a staticDataBean from ConfigRouter data, including the agent info and packageChannel, serializes it with Gson into the field, and returns it. The only problem is the misspelled field name. Nothing in the logic is wrong.

The field is private, so I rename it to mUserStaticData at its declaration and at every use inside getUserStaticData: the cache check, the early return, the assignment, and the final return. No code outside the class can refer to it, so nothing else changes. The caching and serialization stay exactly as they are. There is no new behavior to test. The existing behavior is still worth checking: a second call to getUserStaticData should return the cached string without rebuilding it, and the class should compile with the new name in every spot.